When a sequence key is added to the sequence table after the application has started, asking the sequence manager for an ID under that key fails. Only keys that existed at startup work. New keys should work on first use, with no restart, and callers for the same key must still be kept from clashing, so they never receive duplicate IDs.

In `SequenceManager`, both `getGeneratedId` and `getSequenceId` fetch a per-key lock object from the static `m_lock` map and synchronize on it. The map is a plain `HashMap`, probably filled once when the IDs are initialised. A key that arrives later has no entry, so `m_lock.get(key)` returns null and `synchronized (lock)` throws a NullPointerException. Adding entries at request time to a `HashMap` that other threads read concurrently is also unsafe. So I switch the map to a `ConcurrentHashMap`. In both methods I call `putIfAbsent` before the `get`. If two threads race on a brand-new key, both end up holding the same winning object and are serialised.

The value must be a distinct object for each key, so I use `new Boolean(true)`. `Boolean.TRUE` is a single shared instance, and using it would make every key block every other key. That breaks the documented promise that different keys never block each other. A test should call both methods with a key added after initialisation and expect a valid ID, not an exception. It should also run concurrent callers on one fresh key and check that the IDs they get back are all distinct.